The minimum word length that makes a crossing word eligible for the solver is hard-coded as 3 in the crossing-word check. The same rule is written out again elsewhere, so the copies can drift apart. Crossing-word selection should follow the one solver-wide minimum length.

In Word, the loop that gathers crossing words accepts a word cw only if it is non-null, has length() of at least 3, is not in the solver, not locked, not solved, not fully char-locked, and its shared square is unlocked. The literal 3 is a magic number. Square's waiting check repeats the same `>= 3` rule, which is how the two copies could diverge. The solver side is probably where that minimum really belongs, so I reference SolverManager.MIN_LENGTH and import solving.SolverManager.

I use the solver's constant rather than a local one in Word, because a Word-only constant would just be another copy. The comparison stays `>=`, so behaviour is unchanged as long as MIN_LENGTH is 3. I still need to confirm its value in SolverManager. Square needs the same replacement. A test should check that a crossing word of exactly MIN_LENGTH squares qualifies and one square shorter does not.